Some parameter and local variable names in EmptyStub's inline callbacks are hard to follow. The image-load callback names its URL parameter `u`, which is easy to confuse with the outer `url` it is compared against. The activity lifecycle listeners build a log message into a local whose name says nothing about what it holds. These names should say what each value is, so the callbacks read clearly and future edits are less error-prone. Behaviour, including the log output, must stay exactly the same.

In the ImageLoader.Callback set on blockedSeconds, both onFail and onSuccess take a String named `u`. onSuccess compares it with the enclosing `url` through TextUtils.equals. When they match, it passes `u` to getLocalPath along with info.isUseMsaDiskLruCache(), then calls cacheAd(info). Having `u` next to `url` makes that comparison easy to misread. I'll rename the onSuccess parameter to `loadedUrl` and the onFail one to `failedUrl`, so each name says what the URL means in that callback. onFail never reads its parameter, so renaming it there costs nothing.

In onActivityResumed and onActivityPaused, a local called `currentAde` holds canonicalName joined with a decrypted suffix, and is then passed as the second argument to AdLogger.i2. Its name is unclear and does not say it is just a log message. `msg` fits its one use. The encoded byte arrays, the decrypt helpers and their numeric arguments stay exactly as they are, and so do the resumed flag, startRefresh(), and removing refreshRunnable from mediaView.

These are purely local renames of a parameter and a block-scoped variable, so nothing else in the file or project needs to change. Lambdas aren't an option because the callback declares two methods. I only need to confirm that the new names do not shadow a field or outer variable used inside these blocks; `url` in particular must still refer to the enclosing value. No test should see a difference. A quick check that a matching URL still sets the local path and caches the ad, while a non-matching one does nothing, would confirm the comparison still uses the right variables.